The OTP validation test, like several other UI tests, moves through the app by setting state directly instead of acting as a user would. It switches the bottom navigation by assigning the selected item, checks the terms and notify boxes by setting isChecked, and closes the wrong-OTP error by dismissing the dialog. As a result, the test can pass even when the real controls (the profile tab, the checkboxes, the dialog's OK button) are broken or unwired. The test should reach every state by tapping what a user would tap.

Right now the test starts on home and sets home.mBinding.bottomNav.selectedItemId to R.id.nav_profile. That skips the tab view and whatever listeners run on a real tap. It sets cbTnc.isChecked and cbNotifyMe.isChecked directly. It also calls dismiss() on the "Kode OTP salah" MaterialDialog. Each of these goes around the path a user takes. If the nav item weren't clickable, or the checkbox click handling had its own logic, or the dialog's positive button did more than close, the test wouldn't notice. The sibling tests have the same habit, and I'm switching them to StandIn.tap as well.

The fix is to drive each step with StandIn.tap. I'll tap the view found by R.id.nav_profile on home, and tap each checkbox once. For the dialog, I'll tap refused.getActionButton(DialogAction.POSITIVE), which needs the DialogAction import. A tap toggles a checkbox, so it only checks the box if the box starts unchecked. I'm assuming that's the form's default, and the update button tap that follows probably depends on both boxes being checked, so it would fail visibly if that assumption is wrong.

After the button tap, the test should still assert page.isAdded. That pins down that closing the refusal through its own button leaves the OTP page in place. Then the correct code still goes through. Once the dialog is dismissed by a tap, the test also shows that the positive action does not remove the OTP page.